When a message box built with the library's static settings is dismissed, the caller gets the pressed button's number back, but the box's click event never fires. Any code written to react through the event sub is therefore never run. Each button press should raise that event with the button's number.

Today Create builds the AlertDialog from the static settings and calls Msgbox.msgbox with it, which blocks until the dialog closes. It then returns dr.res. The dismissal only records which button closed the dialog; nothing calls the click handlers. So a sub such as box_onclick, registered through Initialize, never runs. The anonymous listener classes ParsMSGBOX$1, $2 and $3 already exist, and they take the BA. I'd rather reuse them than write a fresh event-raising path. After msgbox returns, I check dr.res against DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and call the matching listener's onClick with the dialog and dr.res. If the dialog closes some other way, none of the three matches and no event fires. The return value stays the same.

This needs the DialogInterface import and an updated doc comment. I should check that each listener maps to the button whose number the event sub expects. The test presses positive, negative and neutral in turn on a host activity that has _box_onclick, and it expects clicked to be 1, 2 and 3.